While a station is playing, the playback service runs as an ordinary background service. It only posts the "Playing" notification. Android can therefore kill the service or hold it back, and the stream stops once the user leaves the app. What is wanted: the service stays in the foreground while something loads or plays. It leaves the foreground when playback is paused, but the notification stays so the user can resume. When playback stops, or the sleep timer ends it, the service leaves the foreground and the notification goes away.

Right now, PlaylistPlayer's notification update does one of two things. It cancels NOTIFICATION_ID when there is no source or the state is STOPPED or ERROR. Otherwise it builds the notification and hands it to the NotificationManager with notify. It never touches the Service, so nothing ever promotes the service to the foreground. The player has no reference to the service that hosts it, only the serviceClass it was built with. The service's lifetime is therefore not tied to playback at all, and that is the cause of the problem.

I plan to give PlaylistPlayer a setter for its Service. PlaybackService.onCreate calls it right after createPlayer when the player is a PlaylistPlayer. The notification update then drives foreground state from the playback state. STOPPED, ERROR or no source calls stopForeground with STOP_FOREGROUND_REMOVE and still cancels the notification. PAUSED calls stopForeground with STOP_FOREGROUND_DETACH and then notify, so the notification survives while the service can be reclaimed. Every other state, including loading and playing, goes through startForeground with the same NOTIFICATION_ID and the built notification. I would rather reuse the one place that already builds the notification than add separate foreground calls to play, pause and stop, because each of those would have to rebuild the same notification. One edge case: service may be null if the player is ever used outside PlaybackService. That path probably needs a look, because the notification code would dereference it.

Tests should pin this down with Robolectric's ShadowService. While playing, isForegroundStopped is false and the last foreground notification id is 100. Sending the notification action pauses playback: the notification then reads "Paused" with a "Play" action, and the service is out of the foreground. Sending it again restores "Playing" with a "Pause" action and puts the service back in the foreground. The sleep-timer test should check the service is in the foreground just before the timer fires and out of it once playback is STOPPED.